Injecting IssueFilterBasicFragment through Dagger's Android support does not work. The fragment's injector factory is not keyed, and its subcomponent builder is not recognised. The basic issue filter screen should receive its dependencies like other fragments, and the Dagger graph should build.

The module IssueFilterBasicBuilder_IssueBasicFilterFragment contributes an AndroidInjector.Factory into a map with @Binds and @IntoMap, but nothing marks the map key. Dagger rejects an @IntoMap binding that has no key annotation, so the fragment's factory never lands in the map that the support injector looks up by fragment class. The nested Builder inside IssueFilterBasicFragmentSubcomponent extends AndroidInjector.Builder but lacks @Subcomponent.Builder. That means Dagger has no declared way to create the subcomponent, and so the @Binds parameter can't be satisfied either.

The fix is to add the support library's FragmentKey with IssueFilterBasicFragment.class, since the factory type is bounded on androidx Fragment, and to annotate the Builder as the subcomponent builder. I'll check that the hosting component installs the support injection module. A test should confirm the graph compiles and that attaching IssueFilterBasicFragment injects its FilterBasicComponentFactoriesModule dependencies.